BitrateSeekMap and the TimeSeeker interface give misleading names to what they store. The constructor's third and fourth values are the stream's average bitrate and its frame size, but they are called block size and channels, and the interface accessor reports a "block size". This invites misuse by callers. The names should say what the values are, with no change in behaviour.

Right now BitrateSeekMap passes its two int arguments unchanged to ConstantRateSeekMap and keeps them in fields named blockSize and channels. It exposes the first through getBlockSize, which comes from TimeSeeker. Those ints are really the average bitrate and the frame size. I'm renaming the fields and constructor parameters to averageBitrate and frameSize, and renaming the interface method to getAverageBitrate. I'm keeping the argument order the same, so anything that builds the object keeps working. While I'm in the constructor, the line that sets dataSize returns dataSize when it isn't -1 and -1 when it is. That is simply dataSize, so I'm making it a plain assignment.

Renaming the method on TimeSeeker breaks every other implementer and every caller of getBlockSize. I'll need to search the project and update each one, and I should check whether ConstantRateSeekMap uses the same misleading names. A test should build the map with distinct values and check that getAverageBitrate returns the third constructor argument. It should also check that a -1 dataSize is still stored as -1.